The Screen1 tests do not check what the slideshow clock does around other screens. Once Screen1 exits, its clock should stop changing its image. While another screen such as Antracnosis is open, each screen's clock should change only its own image, and that screen's tap-to-enlarge should still work. A regression here would go unnoticed.

The current tests check two things separately. Tapping SALIR marks the screen as finishing. Advancing the main looper by 3000 ms moves Screen1's Imagen2 from 20.png to 21.png. Nothing checks the clock after the screen finishes. Nothing checks how two clocks behave when a second screen is open. A timer that keeps firing after exit, or one that writes to whatever screen is current instead of its owner, would pass today. I am only tightening tests, not changing app code, so the assertions have to describe behaviour I expect to hold already.

In the exit test, after the screen is finishing I advance 3000 ms and expect Imagen2 to still read Wagosoft.gif, meaning the clock stopped with its screen. In a new test I open Antracnosis through Screens.follow on the result of search(screen, "Antracnosis"), then advance 3000 ms. Screen1's Imagen2 should reach 21.png and Antracnosis's Imagen2 should reach antracnosis2.jpg, so each clock changed only its own screen. I finish with Screens.assertTapEnlarges on Antracnosis's Imagen1, DisposiciónHorizontal2 and Imagen2, to confirm the timer does not break enlarging.